MapView spells its 0.02 zoom delta as a cast, (float) 0.02, in two places: the field initializer and the fallback passed to ContentParser.convertAttributeFloat when the "delta" attribute is parsed. This is part of a wider cleanup of redundant casts, unused locals and needless temporaries. The goal is a plain float literal in both places, with no change in behavior.

Right now the delta field starts as (float) 0.02, and setAttribute repeats the same cast as the default value for ContentParser.convertAttributeFloat. Narrowing the double constant at compile time gives the same float value as the literal 0.02f, so swapping in the suffixed literal changes nothing at runtime. It just reads more plainly and matches the "0.02" given in the ComponentAttribute annotation's defaultValue. I am keeping the literal inline and not introducing a shared constant, because the aim is only to remove the cast, and the annotation needs a string anyway.

The same pass touches other files with equally behavior-neutral edits. Those include dropping redundant casts and an unused import in FragmentDelegation, unused locals in BarReaderView and LabelView, and passing true directly in ComponentAnnotationCacheManager. Nothing else in MapView needs to change. A test would probably check only that a MapView without a delta attribute, or with an unparsable one, still ends up with delta equal to 0.02f, and that an explicit value is still parsed as before.